When the result screen has no usable ID number, the ID field should show the "unknown" message. Today the tv_id field always gets overwritten with the coloured HTML version, so the unknown placeholder is lost and users see misleading or empty content instead.

In the field-setting helper, I first set the plain fieldValue on the TextView. Then, whenever fieldId is ResourceIds.tv_id, I unconditionally replace that text with Html.fromHtml(resultHtml). I use FROM_HTML_MODE_COMPACT on API 24 (N) and up and the single-argument overload below that. So when fieldValue is unknownText, the placeholder is immediately discarded in favour of resultHtml. That HTML probably reflects an incomplete or mismatched value rather than a real ID.

The smallest fix is to skip the HTML overwrite when fieldValue equals unknownText. The plain placeholder then stays, and the real-value path keeps its colouring and its API-version branch. I compare fieldValue against unknownText rather than inspecting resultHtml, because that is the value the caller already chose to display. I'll update the comment to state the exception. The test should call showOcrResult with a payload like IDG-00000000 carrying an id and assert that tv_id reads the unknown_msg string.